The Google Play services glue code has accumulated small readability problems that make it easy to misread. In the activity-result handler, the parameter holding the Android result code is named like the action codes used elsewhere in the class, so a comment is needed to explain it. On sign-in, the account is pulled from the returned intent twice, and the first result is simply discarded. Listener parameters are named the same as their type, and a cast repeats work already done. The leaderboard code has similar typos. Behaviour should stay the same while the code reads plainly.

In the failure path of this class, the exception is already held as `apiEx`, and the retry check reads `apiEx.getStatus()`. Inside the `try` block that follows, the code still casts `e` to `ApiException` again before calling `startResolutionForResult`. It does the same thing, but it suggests that `e` and `apiEx` might differ. I will call it through `apiEx` so the whole block uses one name. In the sign-out and revoke-access success listeners, the parameter is written `Void Void`. That compiles, but it shadows the type name and is confusing to read. It is never used, so I will name it `unused`.

The bigger naming problem is `OnActivityResult(int requestCode, int actionCode, Intent intent)`. Across the class, "action code" means the index of a Play action, for example in `ActionResultCodes[actionCode - 1]` and in the first argument to `CPPOnFailure`. In this method, though, the second parameter is Android's activity result, and it is compared against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. A doc comment exists only to explain that. Renaming the parameter to `resultCode`, which matches Android's own convention, removes the need for the comment. Keeping the old name and expanding the comment would leave the same two meanings side by side. Every comparison in the games sign-in branch, the permission branch and the default `FindIndex` branch has to switch to the new name.

The `RC_GOOGLE_SIGNIN` case calls `GoogleSignIn.getSignedInAccountFromIntent(intent)` once and throws the task away. It then calls it again and attaches the success and failure listeners. The first call does nothing visible, so I will drop it and keep only the chained call. This is the one edit that is more than a rename. Callbacks should still fire once, through the listeners on the second task.

The related leaderboard file gets the same kind of cleanup. `copys` becomes `copies`, and the misspelled `LeaderboadCollection` parameter is corrected. A trailing bare `return;` at the end of a void method goes away. None of these change any signature that a caller binds to by parameter name, since Java parameter names do not appear at call sites. The native bindings that call `OnActivityResult` and `LaunchLeaderboard` probably match on name and type descriptor only, but that is worth a quick look.

A test should pin down that behaviour is unchanged. A `RC_GOOGLE_SIGNIN` result should produce exactly one sign-in success or failure callback. `RC_GOOGLE_SIGNIN_GAMES` with `RESULT_OK` should still call `CPPOnGoogleSignInFlow` with the cached account. `RC_REQUEST_PERMISSION` should still report 0x4D on `RESULT_CANCELED` and 0 for other non-OK results. A request code that `FindIndex` maps to a non-negative index should still re-run the matching action only on `RESULT_OK`.